The futures wallets list screen does not build its list correctly. Its layout manager is constructed from the integer 1 instead of from a Context. It listens for wallet and market updates through a generic receiver picked by an unexplained number. Its missing-view error goes through a helper the project is moving away from.

The screen should build a proper vertical list from the fragment's context. It should have a receiver of its own that clearly handles its update broadcasts. It should report missing views the same way the rest of the code does, so it compiles and behaves predictably.

Right now the binding setup creates the list's layout manager with `LinearLayoutManager(1)`, then sets orientation to 1 (VERTICAL). The constructor wants a Context, so passing the orientation constant there is plainly wrong. It probably fails to compile or misbehaves. The fix is to pass the `context` local that the surrounding `if (context != null)` block has already checked. That way the null case still skips list setup, and the separate orientation assignment stays as it is.

The broadcast side uses `EventReceiver(this, 3)`. That is a shared receiver whose behavior depends on an integer selector, and what 3 selects is unclear from here. One instance is registered for all seven actions, such as "Wallets_Updated", "Market_Exchange_Updated" and "Market_Exchange_Rate_Updated". It is kept in `walletsReceiver` so onDestroyView can unregister it. I'd rather give this fragment a dedicated receiver type, `FuturesWalletsReceiver`, that takes only the fragment. The field's declared type has to change with it.

I still need to check that the new receiver reacts to each of the seven actions the way the old selector did. I also need to check that unregistering in onDestroyView still works with the retyped field. The receiver class itself has to exist alongside this fragment.

The fallthrough error for an absent view should call `Failures.nullPointer` with the same "Missing required view with ID: " message and resource name, in place of `ExceptionUtils.nullPointer`. Related files are making similar moves to other helpers, so other callers of the old helper probably need a look too.

Tests should pin down three things. First, the RecyclerView gets a vertical LinearLayoutManager bound to the fragment context. Second, each registered broadcast triggers the expected refresh, and the receiver is unregistered when the view is destroyed. Third, a layout missing a required view produces the named-ID error.